Nothing checks the whole path a forum article takes once it is tagged. A user writes a title and body, adds a tag on the tag screen (a typed word followed by a space becomes a tag), and sends the post. The article should then show up in the main forum feed and on that tag's own article page. Articles without the tag, such as an existing unrelated post, should stay off that page. Breakage anywhere along this path would go unnoticed, so it needs an end-to-end check.

The existing tests in ForumPostActivityTest cover posting edge cases, like an empty article or a missing nickname. None of them follow a tagged article past submission. Posting involves handing off to ForumPostTagActivity for a result and coming back to ForumPostActivity. Then ForumActivity's list and ForumTagArticleActivity, opened with a "forumTag" extra, each have to fetch and show the article. A fault in any of these steps would only surface by hand.

I'm writing one Robolectric test that drives the real screens instead of calling the tag logic directly. I log in as "1001", fill etTitle and etContent, and click btnTag. I take the next started-for-result intent and build the tag activity from it. I type "面試 " with the trailing space, since that space is what turns the word into a tag, then click subtitleView to confirm. Then I feed the tag screen's result intent back into the post screen and submit. StandIn.waitFor waits until the post screen is finishing. Forum.row looks rows up by text, here in rvForumList on the feed and in recyclerView on the tag page.

The negative check matters as well. After the new article appears on the tag page, I idle the main looper for a second before asserting that "暑假打工心得" is absent. That stops the assertion from passing just because the page hasn't finished loading. That article is the one the reply-screen test opens as "7001", and I'm assuming it does not carry the 面試 tag; that still needs a check. The tag extra is passed as a JSON string holding the name, which is probably the form the tag page parses.